The project details fragment is hard to read and maintain. Its lifecycle overrides, view-binding hooks, navigation calls and RxJava chains all go through short, unclear names such as m0, q0, s0, K0, z, m, s.a.a.b.c and l.b.t.a.b_3. The rest of the app's generated fragments are moving to the real AndroidX, AndroidAnnotations and RxJava names, and this one has to follow. It should keep the same behaviour: show the requirement, open the 3D preview with the same arguments, and contact the client. It must also line up with the renamed component and repository members it depends on.

Today ProjectDetailsFragment_ extends ProjectReportFragment and implements the two interfaces s.a.a.b.a and s.a.a.b.b. It keeps a s.a.a.b.c as its view injector. m0 swaps that injector into a static slot, registers itself, reads the "customizationRequirement" argument, sets router, calls super.m0 and then restores the slot. q0 prefers the superclass view and otherwise inflates fragment_project_details. s0 nulls every view reference. K0 triggers the injector, and z binds the views and pulls logger and the two repositories from the application component. None of these names tell a reader which lifecycle step or callback they are, so checking ordering rules such as "router before super" means mapping each letter to its meaning by hand.

The fix is to use the names the code already points to. The interfaces become HasViews and OnViewChangedListener, and the injector becomes OnViewChangedNotifier. m becomes internalFindViewById, m0 becomes onCreate, q0 becomes onCreateView, s0 becomes onDestroyView, K0 becomes onViewCreated, and z becomes onViewChanged. The sibling fragments (AddDesignerReviewFragment_, FilterFragment_, ModelPreviewFragment_) use the same shape. In onCreate I use OnViewChangedNotifier.replaceNotifier, which hands back the previous notifier, and I pass that value back to replaceNotifier after super.onCreate. This keeps the existing save-then-restore rule and drops the manual static field juggling. The superclass import is project.details.nav.ProjectReportFragment.

One place gets more than a rename. s0 currently sets a flag L = true instead of calling through to the parent. With real names, the obvious reading is that this is the parent's "called super" bookkeeping, so onDestroyView should call super.onDestroyView() and then clear rootView and the view fields. I keep the order so that internalFindViewById returns null until onCreateView runs again. The other calls map one to one. X0(true) becomes setHasOptionsMenu(true). The navigation helper becomes Navigation.findNavController(requireActivity(), R.id.view3DModel), and nav.h becomes nav.navigate with the same action id and the "modelId", "revisionId" and "projectName" keys that ModelPreviewFragment_.onCreate reads. In the Rx chains, disposables.c becomes add, n(...) becomes subscribeOn(Schedulers.io()), k(...) becomes observeOn(AndroidSchedulers.mainThread()), and l becomes subscribe. The existing-conversation branch keeps its io subscription, and the create branch keeps only the main-thread observeOn, so threading stays as it is.

Other code changes with this. The component field is now router.component. The providers are conversationRepository2Provider and modelRepositoryProvider. The conversation repository exposes repository rather than conversationService. The AppComponent class and the repository types need to be checked so these names match. I also update the comments so they mention onCreate, onCreateView, onDestroyView and onViewChanged and no longer refer to the old letter names.

I am not trying to change the argument handling or the null assumptions in onViewChanged here. The goal is a faithful mapping, and I want the behaviour to read the same as before so it can be reviewed that way. The one deliberate difference is the super call in onDestroyView. It needs a look to confirm the parent's onDestroyView does nothing this fragment depends on not happening.

A test should check four things. The notifier in place before onCreate is the one in place after it. router and requirement are set by the time super.onCreate runs. After onDestroyView, internalFindViewById returns null and the bound views are cleared. Clicking view3DModel navigates with the same action id and the three argument keys. For contactClient, both branches should end in openConversation or handleError, and the subscription should be added to disposables.